The "my got liked" notice screen keeps its list of received likes in its own holder, NoticeData, while the rest of the community screens keep their feed state in FeedCache. Two places holding related lists make it hard to know which copy a screen is drawing from. That matters because the fragment fills the list with paged requests and redraws from it again on resume. The liked list should live in FeedCache with the other feed state. Paging, row content and refresh behaviour should stay exactly as users see them today.

The fragment handles each page of the "comments" response the same way. When offset is 0 it clears NoticeData's zan list. It then parses the array with Gson into ZanFeedInfo objects, appends them through NoticeData.addZanList and logs the new size. The adapter's getCount, getItem and getView all read that same static list, and onResume only calls notifyDataSetChanged. So the list is the single source the rows are drawn from, and this screen probably keeps it outside FeedCache only because it was written that way. The comments fragment follows the same pattern with its reply list, and it moves to FeedCache at the same time.

I am moving the storage into FeedCache with a getter and an append method that mirror the old pair. That keeps every call site one-for-one. I am not reworking the adapter to own its list, because onResume relies on the adapter reading shared state, and I want that behaviour kept. Every read has to switch together. If getCount counted one list while getView indexed another, the rows would disagree with the count, or get would go out of range. The log line and the onResume comment should name the new home too. Whatever else still refers to NoticeData's zan list needs a look, so that nothing keeps filling or reading a copy that is no longer used.

The edge cases stay as they are. A page at offset 0 replaces the list. A later page appends. An empty array appends nothing. A test should load one page at offset 0, then a second page, and check that the adapter count equals the sum. It should then reload at offset 0 and check that the count resets to the size of that page.